The App class hands the billing setup a long hardcoded key string. Nobody on the project holds the matching private half, so no purchase ever verifies, yet the literal makes it look as though a real key is configured. I want that string gone and the code to state plainly that there is no key, while the app keeps behaving as unpaid. Nothing about the premium group or its three SKUs should change. The ads comment nearby also still cites an issue number that means nothing to readers, and that reference should go too.

Right now `onCreate` calls `BillingSetup.initialize` once per process, guarded by `BillingSetup.client == null`, so a second Application, as in tests, keeps the existing client. It passes a multi-line string literal as the key and a single `PurchaseGroup` for `BillingFragment.DEFAULT_GROUP_ID` with the SKUs `premium_month`, `premium_half_year` and `premium_year`. The comment already admits that the key's private half exists nowhere in the project, so the literal does nothing useful. It only suggests a configured key that isn't there.

I'll pass an empty string in its place and rewrite the comment to say the project holds no key and the app stays unpaid. I considered moving the key into resources or build config, but that would still imply a key is expected to exist. An empty literal at the call site is the most honest option. It also keeps the visible outcome the same as today: purchases don't verify and premium stays locked. The SKU set, the group, the empty callback and the once-per-process guard all stay as they are. While I'm in this file I'll also drop the "(issue 10)" tag from the ads comment, because it points readers at nothing they can follow.

The edge case to check is how `BillingSetup.initialize` handles an empty key. If it decodes the key eagerly, it could throw at startup instead of quietly failing later, so I need to look at `BillingSetup` and probably adjust it alongside this. A test should create the App and confirm startup doesn't crash with the empty key. It should also confirm that creating a second App leaves `BillingSetup.client` untouched and that the premium group still reports unpaid.